Measuring a ConstraintContainer hangs when its parent RootContainer has no measurer assigned yet. The loop that borrows the parent's measurer never ends in that case. It should give up and proceed with a null measurer, just as it does when there is no parent at all.

The measure path loops to pick up a measurer. It reads mMeasurer and breaks if it is non-null. Otherwise it probably looks up the parent, breaking when there is none, and copies ((RootContainer) parent).measurer into mMeasurer before looping again. The loop relies on the next pass finding a non-null mMeasurer. If the parent's measurer is itself null, nothing changes between passes, so the loop spins forever instead of terminating.

The smallest fix is to break right after copying when the copied value is null. That matches the existing no-parent behaviour, where measurer simply stays null, and leaves the ClassCastException assumption for non-RootContainer parents alone. Whatever runs after the loop still receives a possibly null measurer, as it already can, so it needs a look to confirm it copes. A test should measure a container whose parent RootContainer has no measurer and check that the call returns. It should also check that a parent with a measurer still has it picked up and cached in mMeasurer.